In the lucky spin games, tapping spin while offline shows "No Internet Connection" but can leave the spin button disabled, so the player can't try again once the connection returns. The half-hour wait dialog also needs to close at the end of its countdown without changing the stored spin count. Both cases need test coverage, including an offline tap on the lucky number spin, so that the button stays usable and the spin quota stays correct.

In LuckyNumberSpin_Activity, both offline branches of the spin click handler show the "No Internet Connection" toast but never turn cardspin back on. The button appears to be disabled as the tap is handled, so it stays off. I plan to re-enable cardspin in both offline branches and cover that path in the test class. One test starts a fresh number spin screen, sets the active network info to null, taps cardspin, and checks three things: the toast text, that daily_limit2 is still 5, and that the button is enabled. I'm also adding an isEnabled check to the existing offline test, where daily_limit stays at 2.

The second issue is the wait dialog. In the number spin, the "more" dialog currently calls startTimer, and that timer probably resets the limits when it finishes. I'm giving that dialog its own timer, started through startMoreTimer and cancelled when carddon is tapped. Keeping the timers in fields also lets them be cancelled cleanly instead of being left to run. In the looping wait-dialog test, each game keeps its stored count at 8 while the dialog shows. After the main looper idles for 31 minutes, the dialog should be gone and the count should still be 8. That pins down that the half-hour timeout closes the dialog without touching the spins. I still need to check whether every game in that loop uses a separate timer in the same way. If one still shares the limit-reset path, this assertion will catch it.